The card adapters extend StackCardsView's adapter through single-letter names such as `a()`, `b(int)`, `c(int)`, `d(int)` and `e(int)`. Nobody can tell which method gives the count, the view, or the swipe settings, or which call refreshes the stack. HomeCardsAdapter, and the adapters that share this base, should override and call methods whose names say what they do.

HomeCardsAdapter overrides `a()` to return `cards.size()` and `a(int, View, ViewGroup)` to build a card for each type. It returns constants from `b`, `c`, `d` and `e`: 3, 3, false and 8. `addCards` calls `b()` to refresh. The overloads make things worse, because `a()` is the count while `a(int)` removes an item, and `b()` is a full refresh while `b(int)` is a swipe direction. This is easy to misuse. I'm moving to descriptive names on `StackCardsView.Adapter`: `getCount`, `getView`, `getSwipeDirection`, `getDismissDirection`, `isFastDismissAllowed`, `getMaxRotation` and `notifyDataSetChanged`. I'm not adding wrapper methods on top of the old names, which would keep the confusing surface.

Because this is an abstract base, every subclass has to change at the same time or it won't compile. That covers CardsAdapter, WebCardsAdapter, FeedbackCardsAdapter and CardStackAdapter. WebCardAdapter and UserDelCardAdapter, which extend `b_2`, move to the same base. The return values stay the same. A test should check that the stack still shows the same number of cards and the same swipe, dismiss and rotation behaviour, and that `addCards` still refreshes it.